The SDK signals failures with bare error codes such as -101, -103 and 2, scattered across classes. Readers can't tell what each number means, and producers and checkers can drift apart. Every code should be defined once, under a readable name, with unchanged numeric values.

In APMServicesStore, a JSONException while parsing the stores array is reported to the listener as an APMException with the literal -101 and the message "an unknown error occured". APMServicesImpl creates -101 and -103 the same way and compares errorCode against -103 (services not active) and 2 (invalid token) to decide between disabling services, logging out, or a general error. Because these values are repeated rather than shared, a typo in one place would quietly break a check somewhere else. I'm putting named constants on APMServicesConfig, since that already holds the SDK's configuration. They are APM_EXCEPTION_UNKNOWN_ERROR, APM_EXCEPTION_SERVICE_NOT_ACTIVE and APM_EXCEPTION_INVALID_TOKEN. Both files then use these names in place of the literals.

The values have to stay -101, -103 and 2 exactly, because callers outside the SDK may still compare errorCode against those numbers. Messages also stay the same. Any other raw codes, for example elsewhere in APMServicesImpl, probably still need a look. A test should confirm that a malformed stores response still reaches the listener's failure with code -101.